The overlay test for a lost battle doesn't lose a real fight. It opens a fight with NPC row 6, then sets every party member's hp in Battle.fr to zero. So it never checks that an actual defeat leads to game over. The test should reach a fight the party genuinely loses, the one on the far shore, and then check that game over follows.

Right now lostBattleEndsInGameOver calls commands(6) and then zeroes each entry of Battle.fr directly. Writing state like that can hide problems, because the game never gets to its own defeat logic. Meanwhile, hermitEndsTheGame already makes the real trip to the far shore. It talks to row 12, presses -5 until gameRank is 1 and gameStatus is 7, waits ten frames, then talks to the hermit. The base class now has that ferry trip as a shared step that also does the ten-frame settle, so both tests can use it instead of each writing the loop.

For the lost battle, I go to the far shore first and then call commands(3). That starts a fight there which should be lost for real, probably because the party is too weak at that point. After that, the test keeps the same key press 109 and still waits up to 3000 for status 8. BattleLoseTest moves to the same row-3 route, so the whole suite agrees on where a real loss comes from.

In the hermit test, the ten-frame wait now happens inside the helper, before the gameRank check rather than after it. That is harmless, because the loop only exits once the rank is 1 and the status is 7, unless it runs out all 2000 presses. The test still has to pin down three things: rank 1 on arrival, status 11 after answering the hermit, and game over after a genuine defeat.